When several threads call the provider's get() at the same time before anything has been created, each one can build its own ApiClient, each with its own thread pool. Callers should always share one instance, no matter how the first calls race.

Right now get() reads this.instance, and if it is null it builds a new ApiClient with a fixed pool of 5 core and 5 maximum threads. It then writes the field every time, even when nothing new was built. Two threads that both see null each construct a client. The last write wins, and the other client, with its pool, is probably left running with nobody holding it. I want a double-checked lock on this. I keep the fast unlocked read, re-read the field inside synchronized, and build and assign only when it is still null. The assignment moves inside the lock, so the field is written once.

Making the whole method synchronized would also work, but it would take the lock on every call after setup. A static holder class does not fit, because construction uses instance fields such as configProvider and dataFactory. Double-checked locking is only correct if instance is volatile, and I still need to check that declaration. A test should start many threads behind a latch, have each call get(), and assert that every thread gets back the same object.